Ctrl+right-clicking a tab should pop just that tab out into its own dialog. Once the selected tab leaves the pane, another panel becomes selected and can act on the same click, so one click may pop out several tabs. Each click should pop out exactly one tab.

Every PopoutPanel in a tabbed pane adds its own mouse listener to `tabs`. On a Ctrl+right-click, each listener calls `doPopout`, and only the panel whose parent is `tabs` and which is the selected component acts. That guard assumes the selection stays fixed while the listeners run. But `doPopout` takes the panel out of the pane and shows the dialog, so the pane probably selects a neighbouring tab. Any panel whose listener has not run yet and has just become selected then passes the same check and pops out too. The `void` return gives the listener no way to know that a popout has already happened.

All listeners receive the same `MouseEvent` object, so I make `doPopout` return true when it acts and consume the event. Each listener skips an event that is already consumed. This keeps the design of one listener per panel and needs no shared state or reworked listener registration. A test should put three or more PopoutPanels in one pane, send a single Ctrl+right-click, and check that exactly one tab is removed and one dialog opens. It should also check that a right-click without Ctrl, or a left click, does nothing.